In the vehicle edit dialog, typing a non-integer speed such as "60.5" (or any text that doesn't parse as a whole number) throws a NumberFormatException and crashes the dialog. Such input should be rejected with the usual speed field error, the same way an empty or zero speed is.

Right now the validation in VehicleEditDialog checks editSpeed for an empty value and otherwise calls Integer.parseInt on its text, comparing the result to zero. The comment even admits that "60.5" throws NumberFormatException. Nothing catches it, so the exception escapes the validation and probably takes down the app instead of marking the field. Values too large for an int, or stray characters, would fail the same way.

I'll keep the existing condition but evaluate it inside a try block into a speedInvalid flag, and set the flag to true in the catch. The existing branch then shows the "Speed value cannot be zero" error and sets cancel. I could pre-validate with a regex, but catching the parse failure covers every malformed case without guessing at formats. The message is slightly off for decimals, yet it matches how empty input is handled. Tests should check that "60.5" and non-numeric text set the error without crashing, that "0" and empty input still fail, and that a positive integer passes.